If a call is made active on the server before the event stream opens, the app never notices. The stream carries only later events, so the call stays out of the active phase and never gets its expiry scheduled. The app should pick up the server's current state when audio connects.

After the peer connects and mute is updated, the code re-fetches the call only when `session.isRinging` is true and `startedAt` is still null. That covers a server activation that arrived while we were still ringing, before audio connected. It misses the case where activation happened before the event stream was open. The stream delivers only later events, so nothing ever sets `isRinging`, `startedAt` stays null, the phase never becomes "active", and `scheduleExpiry` is never called.

I'll drop the `isRinging` condition and fetch whenever `startedAt` is null. Because that now also runs when the call may not be active yet, I can't mark it active blindly. I'll apply the start only if `record.state == "active"`. The `requireCurrent` check after the fetch stays. A test should cover three cases. A call already active before the stream opened ends up active with expiry scheduled. A non-active record changes nothing. The testing path with a null `callId` is unaffected.